Several popups and dialogs set their backgrounds with bare numbers such as a zero colour, which hides the intent that the background is transparent. Readers have to decode each literal. The code should state plainly that these backgrounds are transparent, with no change in behaviour.

In JobApplyPopup the setup passes a ColorDrawable built from the literal 0 to setBackgroundDrawable. The nearby comment already says this is meant to be a transparent background, so outside touches can dismiss the popup on platform versions that need one. The value is correct, because 0 is fully transparent ARGB, but a reader has to know that. I'm switching to Color.TRANSPARENT, which has the same value and names the intent, and importing android.graphics.Color. I'm not adding a local constant, because the framework already provides the name.

The same bare-zero pattern appears in DegreePickerPopup, DatePickerPopup, PrizeWinDialog, TreasureInfoDialog, BasePopup and RedBagAcceptDialog, so they get the same edit. In BasePopup, the width and height literals become MATCH_PARENT and WRAP_CONTENT, and flag 2 becomes FLAG_DIM_BEHIND. Other files probably need a look too. Nothing new needs testing, because rendering and outside-touch dismissal stay as they are.